In PuzzleLayout, the code that builds child measure specs and the code that picks the panel switch animation both use a variable named just `a`. In the height and width measure-spec helpers, `a` holds the size left over after the child's margins are taken off. In the visibility-switch code it holds an Animation. A reader has to trace each use to learn what `a` means, and the same letter means two different things in one class. I want these locals to have names that say what they hold, with no change at all to how the layout measures, lays out or animates.

Today the height helper reads the child's MarginLayoutParams and switches on lp.height. For MATCH_PARENT it stores height minus topMargin and bottomMargin in `a` and returns an EXACTLY spec of that size. For WRAP_CONTENT it computes the same value and returns an AT_MOST spec. Any other value gives an EXACTLY spec of lp.height. The width helper does the same thing with lp.width and the left and right margins. Further down, when `animate` is true, `a` holds the chosen Animation: switchPanelInAnimation for VISIBLE, switchPanelOutAnimation otherwise. That Animation is passed to view.startAnimation.

The only problem is naming. A one-letter `a` tells the reader nothing. In one class it means an int size in two places and an Animation in a third. I'll rename the int in both measure helpers to `size`, since it is the dimension handed to makeMeasureSpec. I'll rename the Animation local to `animation`. These are all method-scoped locals, so nothing outside these methods refers to them. No other files need to change.

I considered a larger cleanup. The margin subtraction is the same in the MATCH_PARENT and WRAP_CONTENT branches, so it could be computed once before the switch, or the two helpers could be merged into one with an axis parameter. I'm not doing that here. This is meant to be a pure rename, and changing the control flow would make it harder to check that behaviour stays the same. I also need to confirm that `animation` doesn't shadow a field of that name in PuzzleLayout or ViewGroup. The fields I know about are this.switchPanelInAnimation and this.switchPanelOutAnimation, which don't clash, but the rest of the class still needs a look.

Nothing about edge cases changes. A negative size when the margins exceed the available space still goes straight into makeMeasureSpec, as it does now. INVISIBLE and GONE still both use the out animation. Existing tests should pass without changes. If there are none, a small test that pins the spec mode and size for MATCH_PARENT, WRAP_CONTENT and a fixed dimension with margins would guard this and any later cleanup. It should also check which animation each visibility triggers.